In RcpTest, the steps that stand in for the host showing the window are written out twice: once inside the button-press helper and once after the activity is recreated. I want that duplication gone so both places share one definition. That way a future change to how the window is made visible cannot drift between them.

Today `pulsa` does two host-side steps before clicking the button. It dispatches `View.VISIBLE` to the decor view, because Robolectric leaves the window GONE and the counter only runs once it is visible. It also pauses `ShadowChoreographer` so that drawing a frame takes no clock time. The recreate path repeats those same two lines after `Escenario.actividad.recreate()` and re-fetching `main`. If someone adjusts one copy, the recreated-activity tests would quietly simulate a different host than the click tests.

I'll pull the two steps into a private helper, `muestraLaVentana`, and turn the existing inline comment into its Javadoc. `pulsa` will call the helper and then click, and the recreate path will call it after reassigning `main`. Making `pulsa` do the recreate work is the wrong approach, because it clicks a button. The helper reads `main` when it is called, so calling it after the reassignment still targets the new activity. This is a refactor only. The existing tests should pass unchanged.